The outbound record screen test, like the other screen tests it sits beside, repeats the same low-level steps over and over. It casts views to TextView, reads their text by hand, polls for a row to appear before clicking it, and builds on the DeviceAppTest base. This makes the tests long and noisy, and each test does its waiting a bit differently. The wanted outcome is short, readable tests that state what the user does and sees: open a row, wait for a field to show a value, read a field. The covered behaviour must not change.

Today OutBoundRecordActivityTest extends DeviceAppTest. It searches for DN2024050003, waits until exactly one row shows, and clicks it through rowWith. In the detail screen it pulls out tv_vin_value as a TextView and polls until the text reads NA100003. Then it casts tv_run_single_state_value to TextView and asserts "已出库", and checks that the confirm button is GONE. After an NFC scan of NA100007 it waits for the DN2024050007 row, clicks it, and expects the "运转单已完成，无法查看详情" toast. None of that is wrong. The cost is the ceremony: casts, local view variables, and hand-rolled text polling that every sibling test copies.

I want to move these tests onto the AppTest base, with a small vocabulary of helpers. row(list, text) finds a row and waits for it itself, which is why the sibling tests can drop their separate "wait until rowWith != null" steps. shownRow is the non-waiting lookup for use inside a waitUntil condition, where a blocking lookup would be wrong. waitForText(activity, id, value) replaces the manual VIN polling, and text(activity, id) replaces the cast-and-getText for plain reads. Doing this in the base class, rather than adding a local helper per test, keeps the same idiom in OutBoundActivityTest, PickCarDetailActivityTest and AbnormalReportActivityTest, which change alongside this file.

The edge I care about is the scan check. It must still require both that DN2024050007 is present and that the list holds exactly one row, so it uses shownRow inside waitUntil next to OutBoundActivityTest.rows. Assertions stay identical: the status text, the GONE confirm button, and the toast message. With the TextView import no longer used, it goes. AppTest itself probably needs a look, to confirm that row waits and that text returns the view's string.